In the goods list, the struck-through market price loses the other paint flags its text view already has, such as anti-aliasing or any styling set in the layout or theme. The strike-through should be added on top of the existing flags, so the market price still renders cleanly and as styled.

In the bind method of GoodsListItem, the market price view gets "¥" plus the market price, and then setPaintFlags is called with STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared. This is probably why the market price can look jagged, or differ from the other price and title views. The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write that back.

A bitwise OR is idempotent. Epoxy rebinds recycled holders, but binding the same view again leaves the flags unchanged. This model never removes the strike-through, so it cannot be lost or doubled on rebind. The selling price and title are untouched. A test should bind the item twice and check two things on the market price view: it still has whatever flags it had before, such as ANTI_ALIAS_FLAG, and it also has STRIKE_THRU_TEXT_FLAG. The comment above the call should change to match.